Our click helper `setSafeClick` is imported under a different alias in almost every file: `onClick`, `requestLocation`, `setOnClickAction`, and others. Some files import it twice under two names. This hides what each call does and makes searching for its uses unreliable. Every call site should use the one real name.

In the gift box dialog, `setSafeClick` is imported as `onClick`. That is why `openGift.onClick(ServerClickListener(...))` and `btnClose.onClick(ActionTask(7, ...))` read like ordinary listeners when they actually go through the debounced helper. Other files do the same with different names. ConnectFragment and the feedback dialogs each import the helper twice under two names, which looks like two separate behaviours. `onClick` is especially misleading, because it reads like a standard Android callback name.

I plan to drop the alias in each file, import `extensions.setSafeClick` plainly, and rename the calls. The arguments and the listener objects stay as they are, so behaviour does not change. Leaving the aliases in place and adding a comment would not make searching work. I need to update the call sites in every file that uses an alias, and also catch the lambda-style and named-argument (`action =`) calls. A successful compile with no leftover `setSafeClick as` import is the main check. Beyond that, click handling should behave exactly as before.